When a normal ad request takes a cached ad for its position, it always uses that cached ad. It ignores a better ad that may be waiting in the share pool. The cache-hit path should also pick the share pool's ad when that one is better, so users see the higher-value ad.

Today `takeFromCache` takes the cached ad from the normal cache pool. It inserts it as the first loader, marks the group as succeeded and timed out, and then either refills the cache or, while ads are left, starts a bid against the cached ad through `fillHighEcpmFromCache`. The share pool is never consulted on this path. So a high-eCPM ad sitting in the share pool loses to a weaker cached one simply because the request hit the cache. The group already has `checkFromShareAdPool`, which probably compares a given loader with the share pool and swaps in the better one. The simplest fix is to call it with the cached loader right after the group is marked as succeeded, before refilling, rather than writing a new comparison inside the helper. I should check that it behaves correctly when the group is already marked as timed out.

I'll also update the method's doc comment. For tests, one should show that a cached ad is still taken when the share pool is empty or holds a worse ad. Another should show that a better share-pool ad wins over the cached one on the cache-hit path.